The about-screen tests, like the rest of the suite, label themselves with numbered "jobs" ("Jobs 15 to 17", "Job 15:", and so on). Those numbers mean nothing to someone reading the tests without the outside list they come from. Each class and test should instead say plainly what it covers, so the suite reads on its own and does not break when the list changes.

In this test class, AboutTest, the class comment opens with "Jobs 15 to 17 on the about screen", and each of the three tests has a javadoc that starts with "Job 15:", "Job 16:" or "Job 17:". The text after each number already says what the test checks: the newer release shows the badge and "版本升级" downloads what the server named, the agreement and "联系我们" open web pages, and "售后服务" leads to the after-sales application. So the numbers add nothing the description doesn't already give. They only point at an external numbering. I'll drop them, and have the class comment describe "the entries of the about screen". I won't try to keep a mapping to the old numbers.

This is comment-only here. The test bodies, method names and phone numbers such as "13800130015" stay as they are. The phone numbers still encode the old job number, but they are just distinct test users, so I leave them alone. The same cleanup has to run across the suite. Other classes carry "Jobs N and M" headers, inline "// Job 56:" comments and method names like job20_bindsTheCardFoundByTheScan. Those methods become plain descriptive names, and cross-references like "job 81, ChatTest" become just the class name. Nothing changes at runtime, so the only check is that everything still compiles and passes.